The GMS accounts setup is wired to take an account lifecycle object. It now needs the account data service instead, so that GmsAccounts works against the data service and the dependency graph still builds and supplies the right object at runtime.

Right now GmsAccountsFactory pulls its value from lifecycleProvider, casts it to AccountLifecycle, and passes it into the GmsAccounts constructor. The other values are passed through unchanged: authUtil, the two ListeningExecutors, the AuthOptions and the DependencyProvider2. GmsAccounts is being changed so that its lifecycle field and its constructor parameter have the type AccountDataService. Once that happens, the factory no longer compiles, because its local variable and cast still name the old type. So the factory has to cast the provider's result to AccountDataService as well.

I am keeping the field, parameter and local variable names as "lifecycle". Renaming them would spread into every place that reads GmsAccounts.lifecycle, and the type change alone is what matters here. The cast is unchecked at compile time. Whatever binds lifecycleProvider therefore probably also has to supply an AccountDataService, or this cast throws at runtime. I still need to check that binding, and any readers of the lifecycle field that call methods only AccountLifecycle has. A test should build GmsAccounts through the factory and assert that its lifecycle field is the AccountDataService instance that the provider returns.